The conversation methods in NewConversationUseCase, which fetch a conversation's detail, list conversations, fetch a count and start a new conversation, catch every exception and turn it into a failed result. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the method returns an ordinary "request failed" result and does not stop. The caller may then show an error or keep working after it has been cancelled. Cancellation should reach the caller as cancellation. Every other failure, such as a network error or a bad cast, should still become a failed result as it does today.

All four suspend functions wrap their call to request and their parsing in try/catch (e: Exception). The catch builds a result with result = false, mostly carrying e.message, and in one case carrying no message. The comments promise callers never see a throw. The trouble is that CancellationException is an Exception. If the coroutine is cancelled while request is suspended, the cancellation is caught and turned into a normal return value. Structured concurrency expects it to propagate, so the cancelled coroutine carries on as if the network call had failed. The caller may then post an error state nobody asked for.

The smallest fix that keeps the result-based contract is a catch for CancellationException, placed ahead of the general one in each method, that simply rethrows. I import it from kotlin.coroutines.cancellation, which aliases the standard one, so no coroutines-library import is needed here. I could instead check coroutineContext.ensureActive() inside the general catch, or narrow the catch to IOException and ClassCastException. The first misses a cancellation whose exception arrives while the job still looks active. The second would change which failures become results, and the parse code can probably throw other runtime exceptions too. So I keep the broad catch and only carve out cancellation. TimeoutCancellationException is a subclass, so a withTimeout around these calls will now propagate as well. That matches how withTimeout is meant to behave. The doc and inline comments that say callers never see a throw need wording that names cancellation as the one exception. The behaviour for the count method, whose error result carries no message, otherwise stays as it is.

A test should run each method with a request that throws CancellationException, or cancel the job while request is suspended. It should assert that the exception propagates rather than a result coming back with result = false. A companion test should pin that an ordinary exception, such as a RuntimeException or a failed cast, still yields a failed result with the expected message.